When the yard-move offer is withdrawn and then offered again right away, for example because speed rises again just after the offer went away, accepting the new offer does not reliably save Yard Move as the driver's status. The driver says "yes" and stays on duty, which leaves the log wrong. Accepting a re-offered yard move should record Yard Move just like a first offer does.

The existing motion test accepts a first offer and checks that lastStatus(driver) reads "Yard Move". That path works. The failing case is a withdrawal followed at once by a new suggestion. My guess is that something from the withdrawn offer, such as a pending dismissal or a cleared reference, is still in flight when the new dialog's positive button is pressed, so the acceptance is lost or lands on the old offer. I still need to read how YardMovesSuggester keeps track of the current offer and how withdraw tears it down before I decide where the fix belongs. A fix that only delays the new dialog would hide the race. The fix should instead tie each acceptance to the offer the driver actually answered.

To pin this down in the test class, I drive a driver to ON_DUTY for an hour, open the workspace, and set speed to 8. Then I call YardMovesSuggester.withdraw() and YardMovesSuggester.suggest with the YARD_MOVE_SUGGESTION text back to back, with no idle step between them. After idling, I click positive on the latest dialog and assert the status is "Yard Move". The existing test already has an AppHost.idle() after the click, so both tests wait for the save before they assert.